Our hand-written Apollo mutation classes, including GenerateUserPasswordRecoveryPincodeMutation, fail to compile against the newer Apollo Kotlin 3 API. It requires every operation to supply its root compiled field, and moves the generated schema types into a different package. The mutations need to build and run again.

GenerateUserPasswordRecoveryPincodeMutation implements Mutation<Data> with id() and document(), but it has no rootField() override. The current Apollo 3 Mutation interface requires one. The class also imports PasswordRecoveryInput from the bare `type` package, while the generated schema types now live under app.graphql.type. So the class breaks twice: once for the missing override and once for the unresolved import. Rather than hand-building a CompiledField tree for each mutation, I'll use the project's compiledRoot helper from app.graphql.type. Every mutation then does the same thing, compiledRoot("Mutation").

The same fix has to go into each sibling mutation. Some of them also need operationId() renamed to id() and their Data switched from Operation.Data to Mutation.Data. This file already uses id(), so it only needs the import fix and the override. I still need to check its Data supertype. A test should check that rootField() returns a field for the "Mutation" root type, and that the variables still serialize through PasswordRecoveryAdapter.